The registered-keys screen crashes when opened with an empty credential database, because building the list assumes at least one stored user exists. Its delete buttons can also leave the screen wrong. "Delete all" clears every row and resets the count to zero even when some deletions fail, so entries still in the database vanish from view. "Delete selected" can misbehave when the checked count drifts from the real selection. The screen should open cleanly with no entries, and after any delete it should show exactly the entries still stored, with a matching count.

When the list screen is built, the code calls `db.getDBUser()` several times: twice to log element `[0]` and the length, twice per loop iteration for the bound and the value, and again for the title text. With no registered PINs, indexing `[0]` on an empty array throws straight away. If the helper returns null, every one of those calls fails. So the screen cannot open on a fresh install, the very case where a user first sees it.

I will fetch the users array once into a local and treat null as an empty array. The log line then prints an empty string instead of reading `[0]` when there are no users. The loop bound and the title both use the local. This removes the crash and also stops re-fetching the users on every pass. The loop still indexes `getDBKeyID()` and `getDBValue()` by the same position, so it relies on those arrays lining up with the users. I am not changing that now, but it is worth a look later.

In the "delete all" handler, each item goes to `deleteASMRegisterInfo`, and a failure shows a "삭제오류" toast. Afterwards, though, the code removes the first element `itemCnt` times, which empties the list whatever happened, and it sets `regNum` to 0. A failed delete therefore drops an entry from view that is still in the database. I will record each result in a boolean array aligned with the item indices. Then I walk backwards from `itemCnt - 1` to 0 and remove only the entries that succeeded. Going backwards keeps the earlier indices valid while later items are removed. `regNum` then becomes `itemList.size()`, so the title matches what is left. A simpler option would be to stop at the first failure, but that leaves later entries undeleted for no reason, so tracking each result is better.

The "delete selected" handler sizes `deletedNum` by `checkedNum`. That field is kept in step by checkbox callbacks elsewhere. If it ever reads lower than the number of checked items the loop finds, writes into `deletedNum` probably overrun the array. I will size it by `itemList.size()`, which can never be exceeded, since at most every item gets deleted.

After the loop, the handler subtracts `checkedNum` from `regNum` and resets `checkedNum` to 0. The local `count` probably already tallies what was actually deleted, so both should subtract `count` instead. Then a partial failure leaves `regNum` equal to the visible rows, and `checkedNum` still reflects any checked items that were not removed. I need to confirm that `count` is only incremented for successful deletions, because otherwise this accounting is still off.

Tests should cover a few cases. Opening the screen with an empty PIN store, and with a null result from `getDBUser`, should show a title count of 0 without crashing. Delete-all where one deletion fails should leave exactly that row, with the title reading 1. Delete-selected should give a title that matches the remaining rows, including when one selected deletion fails, and the checked count should stay consistent across a second delete.